The lecturer score records screen (评分记录, reached from a lecturer's profile) has no test showing that its table actually lays out readably on a real-sized window. A month's row should show its four cells side by side across the window without overlapping, spilling off the edge or clipping text. The 附加/扣除明细 row should sit beneath it with its own cells across in the same way. Without a check that measures real layout, a regression that stacks or squeezes these cells could ship unnoticed. I want a test that pins this behaviour down end to end, starting from the profile.

The existing tests in LecturerTest reach screens through the app and assert on text, for example the "总积分：9" check just above where the new test goes. A text assertion passes even when cells overlap, run past the window or clip their text, because it never looks at geometry. The score records screen is a table of rows, each with four TextViews. I need a test that measures real positions, so it runs under GraphicsMode NATIVE, where views get actual widths, heights and text layouts.

I'll seed the backend store with one month record in the lecturerScores table, for lecturer 1 in the current year's February with courseScore 17 and attachScore 4. I'll also seed one attach record in the lecturerScoreAttaches table, a 加分 entry reading "带教新人两名" with score "3". Its yearMonth is an epoch millisecond value for April 1. I'm guessing the screen formats that itself, so I won't assert the rendered date. I'll derive the year from the current date, because the screen probably filters by the current year. Both records come out in a finally block so other tests see a clean store.

The flow follows a user. I start LecturerInfoActivity for lecturerId 1, confirm "张三" is shown, tap tv_score_record, and build the activity that was just started with Spine.nextStarted. That checks the real navigation rather than launching the score screen directly.

I find the month row as the parent of the text "yyyy-02" and the detail row as the parent of "带教新人两名". In each row I walk the first four children. Each cell needs a positive width. Its left edge in the window must be at or past the previous cell's right edge. Its right edge must stay within the root width. Its text layout height must not exceed its view height, so nothing is clipped. This assumes both rows have at least four TextView children, which the detail row probably does: type, detail, score, and a date. If the layout differs, the cast or the null child that getChildAt returns for a missing index will fail loudly, and that is acceptable. The detail row's top must be at or below the month row's bottom. As a sanity check on binding, tv_speech_score in the month row must read "17". The failure messages include the measured coordinates so a layout failure is easy to diagnose.